The list adapters in the music app name their bound items poorly. Songs and artists are held in variables called "video", and there are names like "postion" and "temps". That misleads anyone reading or changing the bind code. Rename these locals so each name says what it holds, with no change in behaviour.

In HomeTrackAdapter's onBindViewHolder, the MusicBean fetched from tracks is stored in a local named video. Its image, title and getDurationstr() are then read through that name, which suggests a video model where there is only a track. I rename it to track. Every use sits inside this one method, so the image fallback to icon_default_music and the duration VISIBLE/GONE branches stay exactly as they are. The comment about recycled rows still applies unchanged.

The same naming problem shows up elsewhere, so I fix those places together. LocalAdapter gets song and a position parameter in place of i. ArtistAdapter gets artist. In VideoAdapter, postion, temps and posAd become clickedPosition, songsOnly and lastAdIndex, and I rename them inside their comments as well. This is renaming only. There is no new logic to test, so a compile and a quick check that rows still bind and clicks still open the player should be enough.